The claim dispute tests each copy the same long setup. They start the app, store a project whose selected clip is a stock song, open it, open the player's info window and its "more" section, and tap the stock id row until the dispute window shows. Two tests already carry identical copies of this block, and the second copy has lost the comments that explain each step. Every new dispute test would add another copy. The tests should share one documented way to reach the open dispute window, and what each test checks should stay exactly the same.

Right now theDisputeIsSentOnceTheFormIsValid and anEmailWithADotAndAPlusBeforeTheAtIsAccepted both begin with about thirty identical lines. Each builds MainActivity through Robolectric and settles the start screen. It pulls ProjectListFragment and PlayerFragment out of the screen's child fragment manager and writes a small file for the song. It builds a MediaAsset.Audio with a RemoteAudioFile.ValsaraAudio of id 4242, adds a project through the projectDataStore and taps its row with ExportRun.tapProject. It then clicks btnProjectInfo, waits for a ValsaRaId entry in the info state and expands the info with ivShowMore. It scrolls, measures and lays out rvProjectInfoExtended so the view holder exists, clicks that row, and waits until claimDisputeLazy's popup is showing. After that the two tests differ only in how they fill and check the form.

The cause is plain copy-paste. I want one private helper that does the whole setup and returns the pieces the tests need. The first test uses the activity later, at least in the part that stays as it is, so I can't drop it. The second test only needs the popup. I'll have the helper return a Pair of activity and popup and write it as an expression body with run, so callers can destructure it. The first test writes val (activity, popup), and the second writes val (_, popup).

I also considered a JUnit @Before, or lazy fields on the test class. That would start the activity and make a project for every test in the class, and some tests there may not want the dispute window. It would also hide the app start from the reader. An explicit call at the top of each test keeps the flow visible. A small data class would give named fields, but a Pair is enough for two values and keeps the change local. I'll keep the step comments, the stock song one and the info button one, inside the helper, and give it a KDoc that says what it returns.

On edge cases, the helper calls folder.newFile("song.m4a"), and a TemporaryFolder throws if that file name already exists. Each test runs with its own folder rule instance, and the helper runs once per test, so this is fine as long as no test calls it twice. Everything else the helper touches is something the current test bodies already reach: folder, and StartScreen with its waitFor and settle calls. Nothing in scope changes.

No production code changes, and no other file needs editing. In the first test I remove everything from building the activity down to the waitFor on popupWindow.isShowing, and the rest of its body stays untouched. In the second test the body becomes the helper call followed by filling the form and the asserts.

The tests have to keep checking the same things as before. The first still asserts the popup is showing and the title reads "Storyblocks ID AB4242", then goes on with its form checks. The second fills name, "ana.lima+films@example.com", URL and claimant, submits, and waits for hosts.disputes(4242). It then asserts exactly one dispute was sent and that its dispute_email is the dotted-plus address. Both should pass unchanged after the move, and that is the proof the setup was extracted faithfully.